The click handler and the call-duration formatter in the audio chat screen use names that make the code hard to read. The view id in onClick is held in a single-letter local called i, which reads like a loop counter. In getShowTime the two values are called HH and SS, which suggests hours and seconds even though the first one is really whole minutes. I'd like these renamed so each name says what it holds. This is a readability cleanup only: the buttons should behave exactly as they do now, and the time text should come out the same.

In onClick the result of v.getId() goes into a local named i. That local is then compared against R.id.iv_chat_narrow, tv_chat_answer, tv_chat_mute, tv_chat_refuse and tv_chat_hands_free. In getShowTime, count / 60 goes into HH and count % 60 goes into SS, and both are passed to String.format with "%02d:%02d". The existing comment already explains that there is no hour field, so 125 becomes "02:05" and 6000 becomes "100:00". The name HH contradicts that comment, and the uppercase style makes these look like constants. Neither name helps anyone reading the code.

I'll rename i to id, and HH and SS to minutes and seconds. I'm keeping the if/else-if chain instead of switching to a switch statement. Resource ids may not be compile-time constants in a library module, which is probably why the chain is there, and changing control flow isn't the point of this task. I'm also not adding an hours field to the formatter. That would change the visible output for calls of 60 minutes or longer, and the comment documents the current behaviour.

Both renames are local to their methods, so nothing else in the class or project needs to change. The one thing I need to check is that each comparison in the chain gets the new name. If any branch still refers to i, the file won't compile, which makes a missed spot easy to catch. No new tests are strictly needed. If getShowTime gets a test, it should cover the documented cases: 125 gives "02:05", 6000 gives "100:00", and 0 gives "00:00".